The account screen in the "me" tab has three problems. Tapping the profile-edit entry before user info has loaded can crash. When the view is recreated, the list sometimes comes back empty. Leaving the screen also drops pending work that other parts of the app queued on the shared request dispatcher. The screen should stay stable and leave other callers' work alone.

The click handler for R.id.ja builds the edit intent straight from userEntry, calling getUserAvatar and getUserName. If userEntry is still null, for example when the user is signed out or taps before loadUserInfo completes, it throws. I'll return early when userEntry is null. Showing a placeholder edit screen isn't useful without a user. In onCreateView, an existing adapter survives a view recreation but is never attached to the new recyclerView. I'll reattach it before loadUserInfo and refreshAdapter run. I only do this when the adapter is non-null, so the first creation still builds it through the usual path.

onDestroy calls RequestDispatcher.mainHandler.removeCallbacksAndMessages(null). The existing comment already admits this clears every message on the shared handler, not just this fragment's. I'll drop that call. Nulling userInfoCallback, cancelling activity-tied requests and unregistering from the bus should already stop late results from reaching this fragment, though that still needs confirming. Tests should cover three things: a tap on R.id.ja with null userEntry does not crash, the list stays populated after the view is recreated, and a message another component posts on mainHandler survives this fragment's onDestroy.